When the recovery server returns an error body that is well-formed JSON but does not have the expected error shape, parsing it throws an unexpected exception instead of failing like malformed JSON does. Callers should see such responses as an ordinary error, not crash.

The error-body parsing in PasswordRecoveryService reads errorBody()?.string() and hands it to moshi.adapter(RecoveryError::class.java).fromJson, falling back to emptyError when there is no body. The comment there says malformed JSON throws an IOException, which callers turn into Error. That holds for syntactically broken input, where Moshi raises JsonEncodingException, a subclass of IOException. But when the JSON parses and doesn't fit RecoveryError, for example a required field is missing or a field has the wrong type, Moshi raises JsonDataException. That is a RuntimeException, so it slips past whatever IOException handling the callers probably have.

Rather than teach every caller a second exception type, I wrap the fromJson call and rethrow JsonDataException as IOException(e). That keeps the single contract the comment already states, and the cause is kept for debugging. It needs the JsonDataException import, and IOException is presumably already imported, but I'll check. A test should feed a body like a JSON object missing required fields and assert the caller yields Error rather than throwing. Another should confirm that a valid body still parses and an absent body still gives emptyError.